The region picker sheet's caller still uses the old parameter names on BaziRegionSheetBody, and it closes the sheet through a generic numbered reset action. The call site should match the sheet body's clearer names and close the sheet with a plain, readable local action.

Right now RegionSheetContent passes selProv and selCity into BaziRegionSheetBody. It closes the sheet with ResetStateAction(19, showRegionSheet), a shared helper keyed by a number whose meaning is unclear at the call site. The selection callback is named onSelect. The sheet body's signature is probably being renamed to initialProvince, initialCity and onConfirm. Those names make clear that the province and city values only seed the picker, and that the callback fires when the user confirms. So this caller has to follow the new names, or it will not compile.

For closing, a remembered lambda that sets showRegionSheet.value to false says exactly what happens. It also lets me drop the ResetStateAction import. Other users of ResetStateAction still need a look before deciding its fate. RegionSelectAction stays as the confirm handler, keyed on prov and city as before. A UI test should check that confirming writes the chosen province and city back, and that closing hides the sheet.